The list picker's focus border is built on Compose's older composable indication API (Indication and IndicationInstance), which newer Compose versions deprecate in favour of node-based indications. It also has a visible bug: when no focus color is given, the theme's selected-border color is captured on first composition and then kept, so switching theme (for example light to dark) leaves items with a stale outline color. The stroke width is captured the same way. The focused outline should keep its current look, use the current theme's color, and work on the supported indication API.

Today ListPickerFocusIndication implements rememberUpdatedInstance. It collects focus as state, resolves the color from MaterialTheme.getFioriHorizonAttributes() when focusColor is Color.Unspecified, then stores it with remember { mutableStateOf(color) } and never writes it again. The stroke width is held the same way. ListPickerFocusIndicationInstance reads those states in drawIndication, so focus toggles redraw correctly, but a later theme change or new parameters never reach it. The remembered instance is also keyed only on the interaction source. That is the stale-color cause, and the API itself is deprecated.

Rather than patching the remember keys, I will move to the node model. The indication becomes an IndicationNodeFactory whose create returns a Modifier.Node that implements DrawModifierNode and CompositionLocalConsumerModifierNode. The factory needs equals and hashCode over focusColor and focusStrokeWidth, so a change in either produces a new node instead of reusing one with old values. Inside the node, the theme color is read at draw time with currentValueOf(LocalFioriHorizonAttributes) instead of once in composition. I expect such draw-time reads to cause a redraw when the local changes, but I still need to confirm that on the Compose version in use. The drawing itself stays the same: content first, then a round rect with a zero corner radius, its size reduced by one stroke width, painted on top.

Without collectIsFocusedAsState, the node follows focus itself. In onAttach it launches on coroutineScope, collects interactionSource.interactions, and keeps a count that goes up on FocusInteraction.Focus and down on Unfocus. It treats a count above zero as focused and calls invalidateDraw only when that flag flips. One edge case is interactions emitted before attach: they are missed, so the node starts unfocused. Another is an Unfocus with no matching Focus: the count goes negative but still reads as unfocused, and a later Focus may then fail to show. I also have to check that LocalFioriHorizonAttributes is provided wherever list pickers are used, since the old path went through MaterialTheme, and that call sites now pass the factory where an Indication is expected.

A test should cover several cases. Focusing an item draws the outline and unfocusing removes it. With an unspecified color, switching the provided Horizon attributes changes the outline color without recreating the item. An explicit focusColor wins over the theme. Changing the stroke width or color updates the drawn outline.